Our Robolectric test helpers each carry their own copy of the view-tree walk that reads shown text. The copies in Orders, CheckoutSteps and PartnerTestScreens can drift apart. Tests should read and find screen text through one shared implementation.

Orders.text skips views that are not VISIBLE. It emits each TextView's text plus a newline, then recurses into ViewGroup children. LoyaltyPointTest uses it to read the earning and redeem lists. AppRunner.screenText already walks the decor view through collect. CheckoutSteps.withText and PartnerTestScreens.find each repeat a search for the first visible TextView containing a string. Rather than keep the copy in Orders, I will split screenText so the walk over any view is exposed from AppRunner, and delete Orders.text.

LoyaltyPointTest depends on the exact layout: it checks that the redeem list starts with "-50\nOrder #…\n". So I still need to confirm that collect skips hidden views and writes the same one-line-per-TextView output as Orders.text. If it does, those assertions should pin the behaviour. The now unused View, ViewGroup and TextView imports in Orders go too. The find copies move to ShopScreens.find. PartnerTestScreens keeps its own null guard, since it checked for null and the other copies did not.